The menu presenter no longer matches the APIs it depends on. The analytics helper now exposes the device's local address differently, and the navigator's services entry point was renamed. The menu should again build, report the local address in the boot analytics event, and open the services screen.

Right now `onFirstViewAttach` calls `sqmAnalyticHelper.getNetworkAddresses()` to fill the boot event, and the menu link handler calls `openServicesScreen()` inside `viewState.navigate` when the target's `screenName` is `TargetScreenName.SERVICES`. Both names have probably changed elsewhere in the project: the helper now offers `getLocalAddress()`, and the navigator offers `openServiceList()`. I'll switch to those two calls. I'm keeping the local `networkAddresses` variable name so the rest of the boot-event code, including the serial handling (read directly up to API 25, otherwise gated on READ_PHONE_STATE), stays untouched.

I still need to check what `getLocalAddress()` returns. If it now gives a single address or a nullable value instead of a collection, the boot-event field may need a different type or null handling. I also need to confirm that `openServiceList()` lands on the same screen as before. A test should assert that the boot event carries the value from `getLocalAddress()`, and that a SERVICES target triggers `openServiceList()` and returns true.